Several public fields on MainActivity have names that do not match what they hold. The field holding the current EpgManager is called adapterHolder, the EpgGuideFragment is called authState, the WebStreamSniffer is called playbackController, and a DelayedTaskScheduler is called callbacksA. These names mislead anyone reading the activity or the tests. Rename them to describe their contents, keep behaviour unchanged, and keep the test suites compiling and passing.

MainActivity currently stores the active guide manager in adapterHolder. loadEpgForPlaylist cancels the old manager's queued requests, clears isLoaded, starts an EpgCacheReset thread on it, and then builds a new EpgManager under the same name. Other fields are misnamed the same way: authState holds the programme guide fragment, playbackController holds the web stream sniffer, pendingDialogHandler is a ReloadListener, and authRequestHandler is a PipListener. The names probably drifted as the code changed, because none of them describes what the field holds. I'll rename them to currentEpg, programGuide, webpageLoader, pipListener and playbackRetryScheduler. pendingDialogHandler becomes radioListener, and its declared type changes from ReloadListener to RadioPlayerListener. That type change should be checked against whatever assigns the field, since it is more than a rename. The logic in loadEpgForPlaylist and the webpage branch stays exactly as it is, with only identifiers swapped.

These are public fields, so every reference in other classes and tests has to move together. This test file checks the playlist's EPG URL, and the URL set through the EPG menu dialog, through adapterHolder.url, so those assertions switch to currentEpg.url. EpgRadioJobsTest and StartJobsTest need the same edits. The tests already cover the behaviour, and passing without any other change is the check that nothing changed.